The settlement tests cannot reproduce two real conditions on the shipper's settlement screen. One is a slow network, where the user types into an amount field before the waybill detail has come back. The other is no network at all, where the confirm request fails and its error toast should appear. Without these, crashes from typing early and the failure-then-retry path go untested. The test helpers need a way to hold the app's requests back, or make them fail, around a stretch of test code.

The shared test helper class already reaches into OkGo's OkHttpClient to count running and queued calls. Its existing helpers cover clicking and checking toasts. Nothing lets a test control when requests complete or make them fail. I want two wrappers. The held one blocks every request in an interceptor on a CountDownLatch until the wrapped action finishes, then releases them, counting the latch down in a finally so an exception can't strand waiting calls. The offline one installs an interceptor that throws ConnectException, runs the action, and then calls answered() so the error callbacks run before the client is restored. Both share a private through method. It swaps in client.newBuilder().addInterceptor(...) via OkGo.setOkHttpClient and restores the original in a finally.

This approach is better than mocking the server per test. It works for any request the app makes and leaves the simulator alone. One subtlety is that a held request's interceptor captures the latch, not the client, so restoring the client while calls still wait is fine. Interrupts turn into IOException. The test for AccountActivity should pin down three things. Typing before the detail arrives must not crash, and the amount must be kept and used once bean is set. A lone "." must count as 0. A confirm that fails offline must show "连接服务器异常, 请重试！" and succeed on retry.